In NativeMeshBatch, the calls that pass triangle and quad data to the native NA method read the first settings array through a doubled, redundant cast, ((int[])((int[])settings[0])). This clutters two long argument lists and makes them harder to read and review. The casts should be simplified to a single one, with the values passed to NA unchanged.

Two places in NativeMeshBatch call NA. One is the textured-or-alpha branch that runs when textured is true or triAlpha is non-null. The other is submitQuadsWithArgs. Both pull three ints out of settings[0] (indices 3, 0 and 1), multiply each by a constant such as -365060437, and pass the results on. Each read casts settings[0] to int[] and then casts that int[] to int[] again. The inner cast already gives the right type, so the outer one does nothing and only adds parentheses to an already long argument list. I am removing the outer cast and keeping a single ((int[])settings[0]). The constants, the index order, the argument positions and the flag stay exactly as they are.

I could have put settings[0] into a local int[] once and reused it. In submitQuadsWithArgs that would turn a one-line delegating method into two lines, so for now I only remove the redundant cast and leave the structure as it is. The resulting bytecode should be the same, because a cast to the same type is a no-op. That means no test is needed for different behaviour. At most, a test could check that NA receives the same three scaled values from a known settings array. The same double-cast pattern probably appears in other files and should be checked there as well.